The map's listener code reaches the `PandemicMapView` through unclear field names (`f$0`, `this$0`, `this$1`), and the chain differs between listeners. That makes the circle-click, camera-move and camera-idle paths hard to read and review. Each listener should reach the map view the same readable way, with behaviour unchanged.

Right now `onCircleClick$ar$class_merging` wraps the clicked delegate in a `Circle`, reaches the map view through `val$listener$ar$class_merging.f$0.this$0`, casts the tag to `PandemicMapCircle` and calls `selectRegion` with its region and both flags true. The camera-move listener uses `this$1.this$0` to reach the same object, and camera-idle uses `f$0` and then `this$0`. Nothing in those names says that the hop lands on the `PandemicMapView$MapReadyCallback` and then on the view. I'm renaming the fields so every listener goes `callback.mapView`. That is simpler than adding a helper on each listener, and it makes the paths match.

This is a pure rename. The listener classes and `PandemicMapView$MapReadyCallback` have to declare `callback` and `mapView`, and every other reader of the old names probably needs updating too, which I still need to check across the project. The cast and the failure when the tag is missing stay as they are. A test should check that a circle click still selects its region with both flags true. It should also check that camera-idle still skips the visibility pass when `map` is null, and redoes the zoom work only when the zoom differs from `currentZoom`.